Each discovery run binds a UDP socket to the receive port but does not release it when the run ends early, such as on a receive timeout or error. Later discovery runs then cannot bind that port, so discovery stops working until the app restarts. Every run should free the port when it finishes.

Right now `Discoverer.run` creates a `DatagramSocket` bound to `UDP_RECV_PORT` on 0.0.0.0 inside a plain try block. Replies come back on that socket, so it has to exist before the broadcast goes out. The socket is a local inside the try, so probably only the normal path releases it, if anything does. A `SocketTimeoutException` from the `TIMEOUT_MS` receive timeout, or any other exception that lands in the catch, leaves the port bound. The next `Discoverer` then fails in its own `run`, when it creates its socket. `setReuseAddress(true)` is called only after the bind, so I don't count on it to let a second bind through.

The simplest fix is to declare the socket as a try-with-resources resource on the same try. The existing catch clauses stay as they are, and the socket is closed before they run. Any explicit `close()` further down does no harm because closing twice is allowed, but I'll check whether it is still needed. A test should run discovery twice in a row, with the first run ending on a timeout with no replies, and check that the second run binds the port without a `BindException`.